On the plan order date picker, the left month arrow disappears whenever the shown month number matches today's month, even in a different year. Paging back through a later year can hide the arrow too early. It should hide only on the current year and month, so users can always navigate back to today.

When the left arrow is tapped, the handler splits the result of calendar.clickLeftMonth() into year and month, and builds Config.months1 as year, dash, zero-padded month, dash. It then compares only the padded month against todaytime.substring(5, 7). The year is ignored, so going from next year's month back to the same month number of a later year hides calendarLeft. The user is stranded there and cannot reach the months in between.

The fix is to compare year and month together. Config.months1 already has the form "yyyy-MM-", so I can compare it directly with todaytime.substring(0, 8). This assumes todaytime starts with "yyyy-MM-", which the old substring(5, 7) suggests but still needs a check. Reusing Config.months1 avoids building a second padded string. A test should pin down two cases: the arrow stays visible on the same month number in a later year, and it hides exactly on today's year and month.